Several local names in the water statistics screen describe something other than what they hold. In setUpBarChart, the first day of the shown week is called `prevWeek`. The per-day water total reuses the name `water`, which hides the function's `water` list parameter. The parameter of getDateAndMonth is named `startWeek` even though any date can be passed in. Rename these so readers are not misled. Chart behaviour and output must stay exactly as they are.

Today setUpBarChart builds a value one day after `startWeek` and names it `prevWeek`. It then walks seven days from that value, so it is really the first day of the shown week, and I'll call it `startDay`. Inside the loop, the total of `waterAmountInOunce` for the day goes into a local named `water`. That local shadows the `water: List<Water>` parameter already used two lines above for filtering, which is confusing and earns a compiler warning. I'll rename it `waterInOunce`, which also matches the neighbouring `usdaWaterInOunce`. getDateAndMonth takes a parameter named `startWeek` that shadows the fragment's `startWeek` property, while the function simply formats whatever date it is given as "dd MMM". The plain name `date` says that and removes the shadowing.

These are pure renames. The date arithmetic, the weekday labels, the filters, the sum added to the USDA water figure and the format pattern all stay as they are. No other call site needs to change, because getDateAndMonth keeps its signature apart from the parameter name. The same kind of cleanup is happening in sibling classes, such as the formatter rename in CalStatFragment. If there is any test, it only needs to confirm that the seven bar labels and values for a given week are unchanged.